Several identifiers across the codebase are misspelled, which makes the code harder to read and search. Examples are the CDG transparent-colour command constant, a file-operations class name, a bitmap reflection helper, and various extension-related names. They should be spelled correctly, with no change in behaviour.

In this reader, the instruction-code constant for the CDG "transparent color" command, value 28, is spelled CDG_TRANPARENT_COLOR. It is declared near the top next to the other command codes and used once, in the command switch, where that case only breaks. The missing "S" has no effect at runtime, but it makes the name hard to grep and inconsistent with the rest of the codebase, which is getting the same clean-up in other files. Examples there are AKFlieOperations becoming AKFileOperations, getRefelection becoming getReflection, and the Extention names becoming Extension.

I am renaming the constant in place and keeping its value, so the switch behaves exactly as before. The constant is package-private static final, so code elsewhere in the package could refer to it. I still need to search the project for the old spelling. No new behaviour needs a test. A successful compile plus the existing CDG playback is enough to show nothing regressed.